The loading footer row in the room card group, like the rank card's footer, is built with its own dedicated footer holder class, although all it does is show an inflated layout. The footer should come from the generic placeholder holder the cards already use, so that the extra footer holder class is no longer needed.

In RoomCardGroup, view type 1100 inflates ResourceIds2.loadingFooterLayout with a null parent and wraps it in FooterViewHolder from app.viewholders. RankCard does the same with a FooterViewHolder from a different package, app.card.holder. The footer is a static loading row, so a holder type of its own probably adds nothing. PlaceholderViewHolder is already imported here, so I can construct it for type 1100 and drop the FooterViewHolder import. I'll make the same change in RankCard. If I kept one shared footer holder instead, the two cards would still depend on it, and this change exists to remove that dependency.

I still need to check that FooterViewHolder does no binding the loading row relies on, for example a spinner or text update in bindItem. If it did, that behaviour would be lost. The EmptyViewHolder import stays and now refers to a holder in app.viewholders that binds the RoomInfo desc into its text view. A test should confirm that type 1100 yields a PlaceholderViewHolder holding the inflated footer view, and that types 101 and the empty row are unchanged.